The context menu content fails to build because its column-builder call in the third case targets a name the linked Compose UI library does not provide. The menu should compile and render the same column with the same arguments and recomposition flags.

In case 3, ContextMenuContent calls ContextMenuUiKt.ContextMenuColumnBuilder with modifier3, contextMenuColors, function1, composer4, RecomposeScopeImplKt.updateChangedFlags(1) and this.$changed. That descriptive name does not resolve against the library we link. In the same library, the column builder is probably the member b on ContextMenuUi_androidKt. The rest of the project needs the same alignment: shouldExecute becomes B, with its two arguments in the reverse order; changedInstance becomes p; rememberedValue becomes H; updateRememberedValue becomes C; skipToGroupEnd becomes l; and getEmpty() becomes the field Composer.Companion.a. I am only changing the target name, not writing a local wrapper. A wrapper would just hide the mismatch.

The risk is the argument order. I still need to check that b takes Modifier, ContextMenuColors, Function1, Composer, then two ints, in that order. The existing comment says the flags go in the fifth position and $changed goes last, and that must stay true. A test should open a context menu through this path and confirm the column draws with the given colors and items.